Several adapters in the image module are hard to read because the view holder class they all use, and a few helper classes around it, have meaningless names. eoymfj7 is the shared holder, hgyla2 is the grid spacing decoration used by the look-style pages, and iut3 is the font size option item. Anyone reading LookStyleAdapter, LookItemAdapter, WatermarkAdapter and the rest has to open those classes to learn what they are. These types should have names that say what they do, and every adapter should be updated to match. Behaviour must not change.

Right now LookStyleAdapter extends jutnckrxfh1 with List<BannerData> and eoymfj7 as type arguments. For each outer page it builds a RecyclerView with a three-column GridLayoutManager and adds an hgyla2(3, 0, 0, 32, 104) decoration. The inner adapter is a LookItemAdapter, and the RecyclerView is wrapped in an eoymfj7. The other adapters follow the same pattern with eoymfj7: they wrap an inflated or built view, and bindData reads views through getView or itemView. The font size adapter xykiu9 also uses iut3 as its item type and reads its scale field. The names of these types say nothing about their role, and that is the problem I want to fix.

I plan to rename the types in place. eoymfj7 becomes ItemViewHolder, hgyla2 becomes GridSpacingDecoration and iut3 becomes TipInfo. Their packages stay as they are, com.alipay.sdk.m.step and com.alipay.sdk.base, so every caller only needs its import and type references changed. Another option is to add new wrapper classes and leave the old ones in place. That would keep two names for one concept, and because the base adapter jutnckrxfh1 is generic over the holder type, a subclass type would only spread the confusion further. A straight rename is cleaner. I will leave jutnckrxfh1 and the other unclear names such as xykiu9, gvekoa2 and ucxewffun6 alone for this pass, to keep the change narrow.

The edge cases are mostly about consistency. Every override of createCustomViewHolder and bindData has to use the new type, or it will no longer override the generic base methods. LookStyleAdapter's private onInnerItemClick also takes the holder as a parameter and needs updating. The decoration's constructor arguments must stay exactly the same so the grid spacing does not shift. Other users of these classes probably exist in files I have not touched yet, so I will search the whole project for each old name. Code that names these classes as strings, for example through reflection, or keep rules would not be caught by the compiler, and I need to check for that too.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A quick UI smoke test of the look-style pager is also worth doing: confirm there are three columns with unchanged spacing, and that selecting an inner item still updates positionMap and the highlighted item.